Several Robolectric test classes each fetch the shadow AlarmManager through the same long cast-and-lookup line, each with its own imports. Separately, "let some minutes pass on the main looper and wait for the threads it starts" is written out by hand in more than one place. The test helper class should offer both, so the tests share one definition and stay short and consistent.

Today `Host` already centralises test plumbing such as `app()`, `prefs()`, `launch()` and `step(Runnable)`, which runs an action, waits (bounded) for the threads it started, and then drains what they posted to the main looper. Yet `Start`, `AppTest` and `ScheduleTest` each build a `ShadowAlarmManager` by casting `app().getSystemService(Context.ALARM_SERVICE)` to `AlarmManager` and passing it to `shadowOf`. `SwitchServiceTest` has a private `passMinutes` that wraps `shadowMainLooper().idleFor(Duration.ofMinutes(n))` in `Host.step`, and `Start` inlines the same idea. That is duplication, and a change to how time advances would have to be made in several places.

I'll add `alarms()` and `passMinutes(int)` to `Host`, next to the existing `step`. `passMinutes` must keep going through `step`, so that the background threads started by advancing time are still awaited exactly as before. Then the callers switch over and drop the imports they no longer use: `AlarmManager`, `Context`, `Duration`, and where they become unused, `shadowOf` and `shadowMainLooper`. Behaviour should not change. The existing tests, such as `autoReturnResumesMusicAfterMinutes` and the schedule tests, should pass unchanged as the check.